The generated injection factories in the badge3 package, MapEventDataFactory among them, are written against internal types with unclear names. Their annotations come from com.valsafen.android.internal.op0, their factory interface is op0.h, and their provider type is sv0.c. They need to use the real Dagger factory and metadata annotations and the standard javax.inject.Provider instead. That lets them plug into the dependency graph the same way as the rest of the codebase, and callers can pass ordinary providers. Construction must stay lazy: building the factory must not create any converter.

Today MapEventDataFactory carries three annotations, com.valsafen.android.internal.op0.e, w and x, and implements op0.h<MapEventDataConverter>. It holds three providers typed as sv0.c, one each for BaseViewDataConverter, MapsProviderDataConverter and PositioningConfigMapper. The constructor and the static create take the same sv0.c types and only store them unresolved, as the comment notes, so building the factory never constructs a converter. The names op0.h and sv0.c are unclear. The sibling files in other packages import op0.DaggerGenerated, op0.Factory, op0.QualifierMetadata, op0.ScopeMetadata and sv0.Provider, which suggests these are meant to be the Dagger and javax.inject types.

The fix is to swap each reference to the real type: dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, dagger.internal.Factory for the interface, and javax.inject.Provider for the fields and parameters. I'm reading e, w and x as DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order, to match the other badge3 factories I'm converting at the same time. I'll write them fully qualified, as the file already does, rather than adding imports. The tokens and factories5 files use imports, so either style would work, but keeping each file's existing form keeps the change small. I'm not touching the logic: the assignments, the parameter order and the call inside create stay the same.

The main risk is the callers. Anything that passes sv0.c instances into create or the constructor stops compiling. That is probably the generated component and maybe the code that wires CompositeViewDataFactory, which now expects javax.inject.Provider<MapEventDataConverter>, and all of those still need a look. BaseViewDataFactory and MapProviderDataFactory change together with this file. Their instances probably feed this factory, so they need to be passed as Provider as well. If some other file still uses the old op0 or sv0 types, the compile will reveal it.

A test should build MapEventDataFactory through create with three javax.inject.Provider instances that record when they are called. It should check that none of them runs while the factory is being built, and that get returns a MapEventDataConverter once the providers are called. A compile check against the component also confirms that the factory satisfies dagger.internal.Factory.